In the figurine list's click handler, the list of sibling figurine ids sent with the selection event is held in a variable named for printed-in-games labels, which misleads readers about what is sent. Give it a name that says it holds figurine ids, with no change in behaviour.

When a row is clicked, onListItemClick records activatedPosition. It then walks every row the adapter reports, from 0 up to but not including getCount(). For each row it collects the StaticFigurine id as a string. It posts a FigurineSelectedEvent carrying the clicked id and that list. The list is named printedInGamesLabels, but it holds figurine ids, not labels. The name probably survives from copied code. It clashes with the comment right above it, so anyone reading or extending the handler could misjudge what the event's second argument is.

I'll rename the local to figurineIds in its declaration, the loop body and the post call. Nothing else changes: the same ids, the same order, the same event. It's a local, so no caller is affected. A similar misleading-name cleanup in the spell count code in TeamDetailFragment goes along with this one. There is no new behaviour to test. The existing expectation still holds: the event carries the clicked id plus every adapter row's id as strings, in display order.